The cinema picker's data-binding class does not compile. It imports and declares its checked-change listener as `CinemaPickerListAdapter$IListener`, which is not a valid Java type reference. The binding needs to refer to the adapter's nested listener interface so the cinema picker fragment builds and works again.

Right now the binding class imports `CinemaPickerListAdapter$IListener`. It also declares its final `cinemaCheckedChangedListener` field with that type. `$` is the binary-name separator for nested classes, so Java source can't resolve it as a reference to the nested `IListener`. The file fails to compile. The fix is to import the outer `CinemaPickerListAdapter` and type the field as `CinemaPickerListAdapter.IListener`. That matches how the generated callback class already names the interface it implements.

An alternative is to import the nested interface directly, but I'd rather not. The generated callback class is itself called `IListener`, so a bare name could be confusing at a glance. I'll keep the qualified form.

The adapter's move from `BaseViewHolder` to `RecyclerView.ViewHolder` goes alongside this. Other places that still use the old `$` form or `BaseViewHolder` probably need a look too. A clean build is the real test, and the checked-change callback should still reach the binding with the selected cinema ids.